There is no test today that the SpNewDividend reply is turned into per-year dividend rows. The parser for that telegram should return one entry per year, with fields such as the year and the cash dividend, and a test should show it.

The test class already checks the SpNewFinRatio1 profit-and-loss path. It queries, checks the return code, and checks that parseProfitLoss gives null when there is no data. The dividend telegram has nothing like this. On the parser side, ParserTelegram is gaining a generic helper that maps the "item" array of a JSON reply onto a class with Gson, by field name, and that returns an empty list when there are no rows. That is probably where parseDividendList lives. I want a test that exercises the real mapping into NativeDividenditem instead of assuming the field names line up.

The test connects as "S", requests SpNewDividend for 2330, parses the content, and checks three things: there are two years, the first year's rentYear is "2023", and its cash is "13.50". These values depend on the canned response the test harness serves for this query, so I still need to check that fixture. Keeping cash as a string checks that the formatting survives. I also need to import NativeDividenditem.